On the expert settings screen, the "all subjects" checkbox can only tick the six topics and can never clear them: once it is checked, unchecking it snaps straight back and nothing is cleared. It should clear all six when they are all ticked. Unticking a single topic must still leave the other five alone. The same screen has smaller faults. A profile load that returns no rows, fails to parse or fails on the network leaves the spinner turning forever instead of showing the alert. An email with special characters breaks the lookup. The logout redirect to the main screen does not reliably clear the back stack.

Today the allSubject listener only acts when the box is checked: it ticks the six topic boxes and then calls checkCheckBox. When the user unchecks it, nothing happens to the six, and checkCheckBox then re-checks allSubject because all six are still ticked. So it cannot be turned off. The obvious fix is to mirror the state and call setChecked(b) on all six. That breaks the single-topic case, though. Unticking one topic runs checkCheckBox, which unchecks allSubject, and that fires this listener with b false. A blind mirror would then wipe the other five.

I tell the two cases apart by the state of the six when the listener fires. If b is true, or if all six are still checked, the user acted on allSubject itself, so I set all six to b. If one of them is already unchecked, the event came from checkCheckBox reacting to that topic, and I leave them alone. While I clear the first topic, its own listener probably runs checkCheckBox and sets allSubject false again. It is already false, so no further event should fire. The sibling reservation activity has the same listener and gets the same rule, so the two screens behave alike. A test should click allSubject once and expect all six checked. A second click should leave all six unchecked and allSubject unchecked.

The loading state in getData is also wrong. The check that hides prgLoading and shows either scrollView or txtAlert sits inside the per-row handling. With an empty array that code never runs, so the spinner never stops. I move the check after the loop so it runs once whatever the row count. In the JSONException catch and in onErrorResponse I also show txtAlert and hide prgLoading, because at the moment both only print a stack trace and leave the screen stuck.

The lookup URL appends the email straight into the query string. An address containing a plus sign or other reserved characters would reach the server altered, so I pass it through Uri.encode. The log line already leaves out the access key and the keyword, so it stays as it is.

For the redirect to MainActivity when HasilProses is "0", the intent sets FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I add it to actually drop the old stack.

Both POST methods build a fresh RequestQueue with Volley.newRequestQueue(this) on every call. Each one spins up its own cache and network threads. I want them to enqueue on a single requestQueue reused across calls, as the sibling activity is moving to. Before relying on that I still need to confirm the field is declared in this class and initialised early, probably in onCreate, before either method can run. Otherwise the first add will fail with a null reference. Beyond the checkbox test, it would help to cover the empty or failed profile load showing txtAlert with the spinner gone.